The connect error CONNECT_BLE_FAILED_PROTOCOL_VERSION_NOT_MATCH (code 6) shows the message "配对相关指令发送失败" ("pairing command send failed"). That misleads users and support about why a BLE connection failed. It should say the protocol version does not match.

In the BleErrorCodes interface, the enum of connect failures pairs each constant with a numeric code and a Chinese message. CONNECT_BLE_FAILED_PROTOCOL_VERSION_NOT_MATCH uses code 6, and its inline comment reads "协议版本不匹配". Its message string, though, is "配对相关指令发送失败", which describes a failure to send pairing commands. The message probably got copied from another entry and never updated. Anything that shows or logs this message points people at the wrong cause.

The fix is to set the message to "协议版本不匹配" so it matches the constant name and its comment. I'm keeping code 6 as it is, because callers or the device side may rely on the number. I'm not adding a separate constant for "command send failed" either, since nothing asks for one. Any code that matches on the old message text, rather than the code or the enum constant, still needs a look. A test should check that code 6 maps to "协议版本不匹配".